PictureFrame is currently written against unclear interfaces (h5.a_2.b_2, v0_2.b_2) and does not work as an ExoPlayer metadata entry. It should implement ExoPlayer's Metadata.Entry and put its image bytes onto MediaMetadata as artwork. That way, embedded pictures show up as artwork in playback metadata.

Today PictureFrame implements a_2.b_2, and its hook x(v0_2.b_2 builder) calls builder.b(data, pictureType). The names don't say what that call does. IcyMetadata is moving from the same unclear interface to Metadata.Entry with populateMediaMetadata and builder.setTitle, so PictureFrame should follow the same path. I'm swapping the imports to com.google.android.exoplayer2.metadata.Metadata and MediaMetadata, overriding populateMediaMetadata(MediaMetadata.Builder), and passing the bytes through setArtworkData(data). Only the raw bytes go to the builder. The picture type is no longer passed, so I'm updating the comment to say that. The array is handed to setArtworkData, which copies it, while the class itself still stores it as given, which matches the class doc.

Anything else that calls x() or casts to a_2.b_2 on this class needs a look. A test should build a PictureFrame, call populateMediaMetadata on a fresh MediaMetadata.Builder, and check that the built artwork data equals the frame's bytes.